The guest-count selection screen's binding class can only be built when a caller already holds the FrameLayout. Nothing can build it straight from an inflated root view. The mapper needs that so the screen inflates like the other lodging bindings and its generated state starts out correct.

Today ScreenGuestCountSelectionBindingImpl has one constructor. It takes the binding component, the root and the FrameLayout, and simply passes them to the superclass. So whatever creates the binding has to find the frame itself. Nothing clears the tag on the frame, nothing sets the root tag, and the dirty flags are never marked as needing a full bind. The mapper in this module now instantiates binding Impls from a DataBindingComponent and a root View. The watch-button bindings are getting the same pair of constructors.

I add a public constructor taking the component and the root. It calls ViewDataBinding.mapBindings with a count of 1 and forwards the resulting array to a private constructor. That one casts bindings[0] to FrameLayout, sets mDirtyFlags to -1, clears the frame's tag, calls setRootTag and then invalidateAll. I keep the existing constructor and delegate to it rather than duplicating the superclass call. A test should inflate the layout through the mapper. It should check that the frame field is the root FrameLayout, that the frame's tag is null and that bindings run on the first executePendingBindings.